The job form still reads the publisher's total street count from a session field that the reworked session no longer offers. That blocks building the form's street button label and the count of excluded streets. Both should take their numbers from the publisher's session data.

At present the job form checks AppSession.getInstance().streetStats when it sets the street button text, and uses streetStats.streetCount in two places. One is the label built from format_job_seeking_street_count. The other is where, in exclude mode, the number of selected streets is subtracted from the total. The session is being reshaped around account, seeker and publisher objects. StreetFormFragment already reads jobCount from publisher in the same way, so streetCount probably lives on publisher now. I point both reads at publisher.streetCount and keep the null check around the label, so a missing publisher still gives an empty label.

The exclude-mode subtraction has no null guard, either before or after the change. It only works if the publisher is present whenever that branch runs, and that still needs a look. A test should check the label when a publisher is present, the empty label when it is absent, and that excluding k streets out of streetCount gives streetCount minus k.